In the password recovery screen, the "发送成功" (sent successfully) toast is shown by passing a bare `1` as the duration to `ToastUtils.show`. Nobody can tell from the call how long the message stays up. The call should state its long duration plainly, so it reads clearly and stays correct.

In `FindPwdActivity`, the success callback for sending the code hides and stops the loading animation, shows `sendText` again, and then calls `ToastUtils.show` with the literal `1` as the duration argument. That magic number only makes sense if you already know it matches Android's long toast duration. It is also easy to misread as a count or a flag. I'm replacing it with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import. The displayed duration should not change, because the framework constant has that value. I'm not defining a local constant or changing `ToastUtils` itself, because the platform already has a well-known name for this.

Other `ToastUtils.show` calls in this activity and elsewhere in the project probably pass literal durations too, and they are worth a look. I'm keeping this change to the one call. There is no behaviour to test beyond confirming that the toast still appears with the long duration after a successful send.